The tech-message mapper no longer compiles against the reworked MessageModel.Tech model. Several Tech fields now have new names, such as ratingValue, isRatingInverted and statusCode, and the formatters already read those as properties. The mapper needs to fill the model under its current field names. Like the neighbouring mappers, it should not be part of the library's public API.

NTechToMessageTechMapper builds a MessageModel.Tech from NTechData and passes named arguments rating, withRatingSort and status. The formatters now read message.tech?.ratingValue, ratingType, statusCode and initiatedByUser as plain properties, so the Tech model has been renamed and those argument names no longer match. I'll pass rating as ratingValue, status as statusCode, and the ratingSort == 1 check as isRatingInverted. The renames keep the existing semantics: a missing ratingType still defaults to 3, which HcSetRatingFormatter also assumes. I'll write snoozedUntil?.getTime() to match the other new chat mappers, which call getTime() on dates. The result is the same as .time.

I'll also make the class internal, as UserModelDAgentListMapper and the chat mappers are. Any callers outside the module would then break and still need a look, though they are probably all inside the repository layer. A test should map an NTechData with ratingSort 1, then 0 or null, and a null ratingType. It should assert isRatingInverted, ratingValue, statusCode and the default type 3, and check that a null snoozedUntil stays null.